Device registration with the Inrix service fails or is mangled when any device value contains spaces or other characters that are not valid in a URL query string. A device model with spaces is a typical case. Separately, parsing incident responses crashes when the RDS element leaves out the duration, diversion or directionalityChanged attribute, or an EventCode element leaves out primary. Registration should work for any device or app values, and incident parsing should tolerate these missing optional attributes instead of throwing.

Right now the registration URL is built by passing HardwareId, VendorId, DeviceModel, SystemVersion and AppVersion straight into String.format with URL_REGIST_FORM. A device model or OS version string with spaces, slashes or ampersands therefore yields a malformed or misinterpreted query. I'll run each of those five values through URLEncoder.encode with "UTF-8". The SHA-1 hash sehn is presumably hex and doesn't need encoding. encode throws UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares or catches IOException, since it deals with streams and URLs, but I should check that it compiles. The hash should keep being computed from sVal and not from the encoded forms, so the signature the server checks is unchanged.

In the SAX handler, the RDS branch calls Integer.parseInt on attributes.getValue("duration"). It also calls .equals on the results for diversion and directionalityChanged. The EventCode branch does the same for primary. getValue returns null when an attribute is absent. A missing duration gives a NumberFormatException from parseInt(null), and the other missing attributes give NullPointerExceptions. I'll flip the comparisons to the literal side, as in "true".equals(...), so absent means false. For duration I'll read it into a local and default to 0 when it's null. EventCode's value attribute is still parsed unguarded. I'll leave it as is because it looks mandatory.

Tests should do two things. First, register with a DeviceModel containing a space and check that the produced URL has the value percent- or plus-encoded. Second, parse an Incident XML whose RDS element has no duration, diversion or directionalityChanged attribute and whose EventCode has no primary attribute. It should parse without throwing and give duration 0 and false flags.